The update check compares only the last number of the version strings. A release that bumps the major or minor number, or resets the last number (for example 1.9 to 2.0), is missed or misreported. A suffix such as "-SNAPSHOT" makes the check throw. The check should compare whole versions, part by part, and tolerate non-numeric suffixes.

Today `isNewVersionAvailable` splits both the current version and the version from `getCurrentZalviTiaVersion()` on dots. It parses only the final part of each as an int and reports an update when the new final part is greater. Everything before the last dot is ignored. So 1.9 to 2.0 looks like no update, and 1.5 to 2.3 looks like no update either. Any letters in the last part, like "3-SNAPSHOT", make `parseInt` throw, which the catch wraps in a RuntimeException.

I'll map every dot-separated part to an int, first stripping non-digits with `replaceAll("\\D", "")`. Then I compare the two arrays with `Arrays.compare`, which is lexicographic and treats a shorter prefix as smaller, so 1.2 < 1.2.1. That is simpler than padding arrays by hand.

Edge cases: a part with no digits at all becomes an empty string and still throws. Stripping means "1-rc2" reads as 12, which is odd but no longer fatal.

Tests should cover a major bump with a lower last number, equal versions, differing lengths, and a suffixed part.